On the add-geofence screen, a location fix that arrives after the marker has moved can fail to show up as the current location. The screen also does not ask for location permission on its own when it opens. It should ask for permission as soon as it appears, and every location result should update the current location the screen is actually showing.

`doOnLocationChanged` is remembered with no keys, so one `OnCompleteListener` serves the whole composition. `currentLocation` is probably remembered with `markerLatLng` as its key, which its neighbouring code implies. When the marker moves, a new `currentLocation` holder is created, but the old listener still holds the previous one. A later successful fix then probably goes to a state nobody reads. I will key the listener on `markerLatLng` too, so both are rebuilt together. I will update the comment to say why. Failed tasks and null results should still leave the camera and `currentLocation` unchanged.

Separately, I will add a `LaunchedEffect(Unit)` that calls `requestPermission(locationPermissionsState)` once when the screen enters composition. That function already handles both outcomes: it acts on a grant and calls `onPermissionDenied` otherwise. A test should pin down two things. First, moving the marker and then completing a location task updates the displayed current location. Second, opening the screen triggers the permission request exactly once, with denial reaching `onPermissionDenied`.